Several loading-failure screens read the orange button text selector with getResources().getXml() to color the retry text, but they never close the parser. That leaks the parser on each failed load. The parser should always be closed once the color is set or parsing fails.

In PushRecommentUiModel the loading-failure setup does the same as its siblings. It calls mContext.getResources().getXml(R.drawable.orange_btn_txt_selector), passes the result to ColorStateList.createFromXml, and swallows any exception in an empty catch. The result is typed as a plain XmlPullParser, and that interface offers no close(). So nothing ever releases the underlying XmlResourceParser that getXml returns. This runs again on every failure, so the open parsers build up.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns, and add its import. Then I'll close it in a finally, so it is released whether createFromXml succeeds or throws. I'll leave the silent catch as it is. That keeps current behavior: on a parse failure the text keeps its previous color. The same pattern appears in ConsultMainUiModel, NewsUiModel, NewCarParamsUiModel, SenseSecondHandCarActivity and BrandSelectedUiModelTest, so they all get the identical fix. There may be other copies in the project that still need a look. A test should check that the parser is closed on both the success path and the exception path.